The event posted when a trend is unlocked is called DelayPayload, and its id field is called delay. Both names suggest a time delay, not an unlocked trend's id. That misleads anyone reading the subscribers. The event and its field should be named for what they mean, with no change in behaviour.

In ImageViewer, the payTrend success callback calls onUnlockSuccess and then posts a DelayPayload built from trendId. TrendCommentFragment, TrendListFragment and UserTrendFragment post and subscribe to the same type. Their subscribers compare payload.delay against trend ids and mark the match as paid. The list fragments even name their parameter delaySeconds, although a doc comment already says it carries the unlocked trend id. The name is simply wrong.

I'm renaming the type to TrendUnlockedPayload with a trendId field rather than adding a second event. Adding one would leave two types on the bus and risk a subscriber that never fires. Every import, post site and onEvent signature has to move together, including the Kotlin fragments that forward the payload to MakeFriendsFlowAdapter.onTrendUnlockEvent. The adapter and the payload class probably change as well. The null and trendId <= 0 guards stay as they are. A test should confirm that unlocking in the viewer still marks the matching trend paid in the list fragments.